The GDPR consent screen no longer fits the shared code around it. Helpers it relies on have changed: the observe helper, the application accessor, the HTML-to-text formatter, the consent service's privacy link, and the marketing section's view id. The fragment has to use the current forms again so the screen builds and keeps working. That means it shows or hides the marketing section, reports load errors and closes, and opens the privacy policy from legal-text links. Nothing the user sees should change.

The fragment registers four observers on the view model: marketing consent, seeking list, GDPR loaded, and errors. Each call passes `this` as the lifecycle owner to `observeNonNull`, and then `loadGdprData` runs. The shared helper probably infers the owner now, so I drop the explicit `this` and keep the order. Observers still attach before the load, so posted values still reach them. I still need to check which owner the helper uses. If it uses the fragment rather than the view lifecycle, behaviour matches the current code. If it uses the view lifecycle, observation depends on when this block runs relative to view creation.

The rest is the same kind of fix at each call site. In `onMarketingConsentLoaded`, the view id is now `secondLayout`, and the true/false visibility logic stays the same. The error path calls `AMApplication.getInstance().handleApiError` and then `finishActivity`, and the null guard stays. `setupLegalText` uses the formatter's `fromHtml` extension inside `with(HtmlTextFormatter)`. I have to confirm it returns a Spanned that keeps the URLSpans, because the loop that replaces spans depends on them; plain text would leave it with no links to rework. Links whose URL contains "privacy" call the service's `openPrivacyPolicy`, which the terms dialog already uses, and other links still open `HelpAndSupportActivity`.

Other screens are getting the same renames, so I won't add compatibility shims. A test should check four things. The marketing section becomes visible for true and gone for false. A posted error is handed to the application handler and finishes the activity. A privacy URL opens the privacy policy, and any other URL starts the help screen. Values posted during `loadGdprData` still reach observers that were attached just before it.